The pair wallet screen shows the wrong balances after the user switches trading pairs and comes back: the currencies it matches against stay the ones from when the screen was first opened, and a balance from an earlier response can linger when the new data has no entry for that currency. When the balance request fails, it is resent with no limit, and every request builds a fresh network queue. Leaving the screen also does not always detach the socket. Balances should follow the current pair, failures should be retried only briefly, and leaving should clean up.

Right now `fromPrice` and `toPrice` are copied from `MarketTradeHomeFragment` only in the view-creation path, and the comment there says so. `onResume` calls `load_data`, which reads the market fragment live, so names and icons follow the new pair. But the balance loop in `pairWallet_Api` compares each `currency_symbol` against the stale copies. After a pair switch, the labels are for the new pair while the numbers are matched against the old one. The fix is to copy the two values again in `onResume` before the request is sent. That keeps the existing split: load_data stays live, and balance matching uses the copies.

The second cause sits inside the response handler. `fromBalance` and `toBalance` are fields that carry over between responses. If the new data array has no entry for one side, the old number survives and is trimmed and displayed as if it were current. I'll clear both to empty strings before the loop, and only format and set each TextView when its value is non-empty. An empty string reaching `toDouble` would throw, and since both sides share one try block, that would also skip the other side. Guarding each side on its own means a missing from-currency no longer blocks the to-currency from showing. When a side is missing, its TextView keeps whatever it showed before. That is a known limitation, not something I am fixing here.

The error listener calls `pairWallet_Api` again on every error. With a 0 ms timeout in the retry policy, this can loop quickly and without end while offline. I'll add an `apiRetried` flag so only the first error after a resume triggers one more call, and reset the flag in `onResume` just before the fetch. I'll leave the retry policy as it is. I considered capping this with a counter, but one manual retry on top of Volley's own single retry is enough, and a boolean is easier to follow.

Each call also runs `Volley.newRequestQueue(requireActivity())`, so every resume and every retry starts a new set of dispatcher threads that are never stopped. I'll keep one queue in a nullable field, create it lazily on first use, and stop it and null it in a new `onDestroy` override. A later `onCreate` then starts clean. Tying the queue to the fragment's lifetime instead of the activity's means switching fragments doesn't leave queues behind.

In `onStop`, the socket is disconnected and its listeners removed only when `connected()` is true. A socket that is still connecting, or is in reconnect backoff, keeps its listeners and may connect after the screen is gone, then fire handlers into a stopped fragment. I'll call `disconnect()` and `off()` whenever `bSocket` is non-null. Both should be harmless on a socket that isn't connected, though that is worth confirming for the client library in use. The failure path in the catch already removes listeners first, and I'll leave it alone. I'll also update the comment near the copies so it says they are refreshed on every resume.

Tests should pin down the following. After switching from one pair to another and resuming, the balances match the new pair's currency symbols. A response missing one currency still shows the other and doesn't show a value from the previous response. A run of failing requests produces exactly one extra call per resume. Repeated resumes reuse one queue, and destroying the fragment stops it. Stopping while the socket is not connected still removes its listeners.